QuizSolutionsFragment looks up its solutions RecyclerView through an opaque helper, fk.a_2.h, whose purpose is not clear from its name. The lookup should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent with the other fragments being cleaned up.

Right now onCreateView inflates fragment_quiz_solutions with no parent and casts the result of fk.a_2.h(view, R.id.solutions_recycler) to RecyclerView. If that comes back null, it fails at once and names the missing id using getResourceName. The helper's name says nothing about what it does. It is probably a child-by-id search, since the same call sits in the same null-checking pattern in FreeCourseFragment and StudyMaterialFragment. Those two files are moving to ViewBindings.findChildViewById, so I'm doing the same here for consistency and readability.

The change is one call plus the androidx.viewbinding.ViewBindings import. The null check and the exception that names the id stay exactly as they are. findChildViewById returns null when the view is missing, so that path still works. I should confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that the RecyclerView is found. It should also check that a layout without solutions_recycler still throws with the resource name.